Tidy up two small spots in the badges expandable list adapter without changing behaviour. The image-load completion handler uses a throwaway local variable only to set a bitmap. The child-count calculation casts a literal divisor to double when that is unnecessary. Both add noise for readers.

In the image-loading callback, the loaded view is cast to ImageView and stored in a local, _imageView, that is used once to call setImageBitmap. Its leading-underscore name is unusual for this code and the local adds nothing, so I'll inline the cast into the call. The spinner-hiding call before it and the notifyDataSetChanged() call after it stay as they are. The comment there notes that every completed load rebinds the whole list. That may be worth a separate look, but it is outside this cleanup.

In getChildrenCount, each list size is cast to double and divided by (double) 3. Once the numerator is a double, Java promotes the integer literal 3 anyway, so the second cast is redundant. Math.ceil and the int cast give the same result, for example zero rows for an empty list. This is a pure refactor, so any existing test of the row counts should pass unchanged.